The alarm detail screen's presenter talks to the local alarm database through calls with single-letter names (a, c, h) on a query type called g. Nobody can tell from reading it which call filters, which sorts, which runs the query or which writes a row, so the id lookup and the snapshot save are hard to review or trust. The same code should read in the greenDAO query-builder vocabulary used elsewhere, with unchanged behaviour: fetch one alarm by id and write refreshed snapshot fields back into the existing row. The query model the presenter delegates to should also be a class whose role is clear.

Right now queryAlarmById gets a builder of type g from the alarm DAO through h(). It passes an Id condition built with a(alarm.getId()) to a(...), then passes the Id property alone to another a(...), and returns a().c(). The snapshot-saving method ends with h(alarmBean) on the same DAO. The same short name means different things at different call sites: h() with no arguments returns a builder, and h(bean) stores a bean. I can only work out the meaning from which arguments each call takes, so a bug here would be easy to miss. The presenter also builds an AlarmDetailModel for its queries, and that name says little about what it does.

I'm moving to the named greenDAO API, as the alarm service, the alarm repository and the live tab presenter do in the same pass. That gives queryBuilder(), where(Id.eq(...)), orderDesc(Id) and build().unique(), and for the save, update(alarmBean). Writing the calls out matters because a lookup by id should hand back exactly one row or nothing. With unique(), an absent id gives null and the caller must handle that. Ordering by Id descending does nothing for a single-row match, but I keep it so the meaning of the existing call stays. I'm choosing update rather than an insert-or-replace for the write because the bean has just been loaded by id and must already exist, so a plain update keeps that contract. The query-model field switches to FaceSnapshotPresenter. Its API probably covers what the presenter calls, but that needs a look at every use in the class. The daoSession is still captured once in the constructor.

Tests should pin down three things. queryAlarmById returns the stored row for a known id and null for an unknown one. After a refresh, the row carries the new bitmap paths and attrJson. The row count stays the same after the save.